The account dialogs and several other Kotlin-backed classes carry their class metadata through an annotation imported from `com.xiaomi.gamecenter.sdk`, named `avj`, with single-letter attributes `a`, `b`, `c`. It is unclear what that type is. It ties our UI classes to a game-center SDK package for no visible reason, and it is hard to read. Kotlin tooling and reflection expect the standard Kotlin metadata annotation with its usual attribute names. These classes should declare their metadata that standard way, keeping the same values, so that they no longer depend on the SDK package for this.

Right now AccountCancelFailDialog imports `com.xiaomi.gamecenter.sdk.avj` and annotates the class with `@avj(a = ..., b = ..., c = ...)`. `a` holds the version triple `{1, 1, 16}`, `b` holds an opaque encoded string, and `c` holds the list of descriptor strings. Those strings start with the class name `Lcom/valletro/zalrivo/ui/account/AccountCancelFailDialog;` and include its superclass `BaseDialog`, the constructor signature and the `mRsp` field. The same pattern shows up in AccountCancelConfirmDialog and its nested OnConfirmListener, in AudioTrackCenterPushCallback, and in HomeTabAdapter. So this is a cross-cutting cleanup, not a one-file fix.

The fix is to switch to `kotlin.Metadata`. Its attributes `mv`, `d1` and `d2` line up one-to-one with `a`, `b` and `c`: the version array, the data string and the string table. I only rename the attributes and swap the import. The payload must not change at all. The encoded `d1` string and every entry in `d2`, including the trailing "app_release", stay byte-for-byte as they are. I won't try to rewrite or regenerate the payload, because I can't check its contents, and Kotlin tooling reads those exact values.

I considered keeping `avj` and adding a typealias or a wrapper, but that would keep the odd dependency in place. Deleting the annotation outright would throw away metadata that Kotlin reflection may rely on. A plain swap is the least risky change. In this file the other SDK import, `SensorsDataAutoTrackHelper`, stays as it is. In AudioTrackCenterPushCallback, `PushReceiver` still comes from the gamecenter SDK package, so only the `avj` import goes there. Nested declarations need the same treatment, as OnConfirmListener shows. Annotations written across several lines, as in HomeTabAdapter, need each attribute renamed.

There are still things to check. I should search the whole project for any remaining `avj` usages and imports, and make sure the kotlin stdlib is on the compile classpath wherever `kotlin.Metadata` is now referenced. As a test, the build should compile. A quick reflection check on one dialog, reading `Metadata.mv()` and the first `d2()` entry, should give back the same version triple and class descriptor as before.